The HTTP client in com.net.gzip is exposed under cryptic names. The class is `b` and its GET call is `a`, so code like BaseService reads poorly and is hard to maintain. The client and its GET method need descriptive names that callers can use.

BaseService holds one static client of type `b`, imported from com.net.gzip, next to AsyncHttpResponseHandler. It sends requests through `httpClient.a(httpRequest.buildUrl(), listener)` after it marks the response handler as started. The name `a` says nothing about the HTTP verb, and `b` gives no hint that this is the async HTTP client. The handler class in the same package already has a descriptive name, so renaming the client to AsyncHttpClient and the method to `get` makes it consistent. That is better than wrapping it in an adapter, which would leave the unclear names in place and add a layer.

This is a rename only. The static field, the one shared instance, and the call site inside the try/catch keep the same behaviour. The client class in com.net.gzip needs the same rename. Any other callers of `b` or `a` probably exist and need updating too. I should check that `a` really issues a GET and is not some other verb. A compile across the whole project, plus one request through BaseService, should confirm nothing changed at runtime.